The argument wrappers fall back to a shared empty array when a bundle has no ID list, but they take that array from several holders with different names: EmptyArrays, ArrayDefaults, ArrayConstants, LongArrayConstants, LongArrays. All argument classes, including AddToMiDriveArgs, should use one holder, and missing arrays should keep coming back as empty rather than null.

In AddToMiDriveArgs, the getters getKeepMediaItemIds, getMediaItemIds, getMiDriveIds and getTextCardIds each read a long array from the bundle. If the key is missing they return EmptyArrays.EMPTY_LONG_ARRAY, and the comment promises that callers never see null. Nothing is broken here. The trouble is that the same fallback is spelled in many ways across the codebase, so a reader can't easily tell that these are all meant to be one shared empty array. I'll point all of them at PrimitiveArrays.EMPTY_LONG_ARRAY. It is the holder that already carries long-array helpers, and FolderLoader2's containsLong also moves there. I won't have the callers allocate new long[0] each time, because that would drop the shared instance the comment talks about.

The behaviour stays the same. A missing key still gives a non-null, zero-length array, and a present array is returned unchanged. The other argument classes, BundleArgs in Kotlin and FolderLoader2's exclusion checks need the same switch, LongPair's PrimitiveArrays.hash call becomes hashLongs, and any imports need the switch too. A test should confirm that each getter returns an empty, non-null array when its key is absent and returns the stored array when it is present.